When a report both groups by a column and sorts its records by that same column, the two sort directions overwrite each other. In "Orders by Status", the records' descending sort on Status turns the grouping descending as well. Each direction should be kept and reported separately, so grouping stays ascending while records sort the other way.

ZCColumn holds a single direction flag, sortOrderForGroupByAscending. The JSON parser writes the "ascending" value of each sortBy entry into that flag. The ZCView serializer reads the same flag for every list it writes out. Because view.getColumn returns the same column object for the group-by and sort-by lists, whichever list is parsed last wins. The group-by screen then shows the records' direction. Copying the column before adding it to the sort-by list could work too, but it would make the two lists hold different objects for one field. Keeping two independent flags on one column is simpler and matches how the view already shares columns.

So I'll add sortOrderForRecordsAscending with its getter and setter, defaulting to true like the existing flag, and carry it through copy(). The parser's sortBy loop sets the new flag. The serializer picks the flag by checking whether the list is sortByColumns. Other callers of the group-by flag still need a look. A test should open "Orders by Status", go to the group screen, and confirm the Status toggle still shows the ascending (sortdown) drawable.